Test code holds two copies of the same "find every clickable view under a window" walk: a private helper in the start-app test and another private one in the word-list test. They should share one tree walk, so that a fix to the search only has to be made once and the two tests cannot drift apart.

Right now `tapThrough` in `StartApp` relies on a private `buttons` walker. It collects views that are TextViews, have click listeners and are shown, recursing through ViewGroups in layout order, then takes the last one. The word-list test has its own private `clickables` walk with the same recursion but no TextView or shown filter. I'm promoting the word-list version into the shared test utilities, next to `visibleTexts` and `find`, where it becomes a public `clickables(view)` plus a `clickables(activity)` overload. The word test then imports it.

For StartApp, I'm keeping the old filter at the call site instead of inside the shared walker. I use `lastOrNull { it is TextView && it.isShown }`, because the word test wants every clickable. Taking the last match after filtering picks the same view as filtering first and then taking the last, so the guide tap-through should behave as before. The View and ViewGroup imports become unused in StartApp, and the ViewGroup import becomes unused in the word test. Both tests should still pass unchanged.